The observers and listeners in the status UI use an opaquely named helper, `bc.j_2.e(...)` and `bc.j_2.j(...)`, for their null checks on the captured owner and for failing when a late-initialized binding such as `mainStatusBinding` is missing. Anyone reading these classes cannot tell what the calls do without chasing the helper down. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime intrinsics, so their intent is obvious and they behave the way the rest of the Kotlin toolchain expects. Runtime behaviour should stay the same.

Today `LiveDataObserver.onChanged` starts the same way in both branches. When kind is 0 it casts the target to `MainActivityB`. Otherwise it casts it to `SavedStatusesFragment`. Each branch first calls `bc.j_2.e(target, "this$0")`. In the fragment branch, every path where a binding is null ends in `bc.j_2.j("mainStatusBinding")` followed by `throw null`. From the argument shapes, `e` is a parameter non-null check and `j` reports an uninitialized lateinit property. The name `bc.j_2` says none of this, which is the readability problem. The same pattern shows up in `StatusBindingObserver`, `DisallowInterceptGestureListener`, `DialogBackKeyListener`, `ChatSearchEditorListener` and `DirectMessageInputClickListener`, so the fix has to cover all of them together. Otherwise the codebase ends up with two vocabularies for one idea.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and keep the argument strings exactly as they are. I could instead rename or document `bc.j_2` in place. That would still leave a private helper duplicating what the Kotlin stdlib already provides, and it would still need its own upkeep. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. I'm leaving the trailing `throw null` statements alone. They keep the Java compiler happy about control flow, and the intrinsic throws before that line is ever reached.

The exception types and messages should match the old helper's. I'll need to confirm that `bc.j_2.j` really raised an `UninitializedPropertyAccessException` and that `e` raised an NPE-style error. Whether `bc.j_2` can be deleted depends on the other callers across the project, which I still need to check. A test should pin two things down. First, firing the saved-statuses observer with a null binding throws `UninitializedPropertyAccessException` with a message that names `mainStatusBinding`. Second, with a non-null binding it clears `adContainer` and sets the guideline percent to 0.